The chat message binder still reads message data through short, unclear accessor names on the message item: a one-letter flag, a single-letter type check, and short timestamp and type getters. Nobody can tell from the call site what is being checked, and the rest of the chat code is moving to descriptive accessors. The binder should use the same readable accessors as its neighbours, so that sender-name display, long-click handling and the time line read clearly. What users see must not change.

The binder branches on several message fields. The sender name is shown only when h() is 2, the activity shows member names and the name is non-empty. Otherwise it is hidden, so recycled rows never keep a stale name. isTypeSupported defers to MessageItem.y(type). The long click is consumed only when getDirection() and h() are both 2, and it then loads the user name from K0() and the parsed sender id. The time line is suppressed for null items, items where R0() is false, and items whose K() is -5852. None of these names says what it means, and callers elsewhere already use getFlagA, getMessageTimestamp and getSenderIdValue for the same data.

I'll switch this file to the shared names: getFlagA for h(), isCallType for y(), getMessageTimestamp for K0(), getMessageType for K(). I'll leave R0() as it is, because it isn't part of this pass. Renaming the calls, not wrapping the old names in local helpers, keeps one vocabulary across the binder, the view helpers and the pre-read task. Every condition must stay exactly the same: the == 2 checks, the -5852 sentinel, and the Long.parseLong on the sender id, which still throws on a non-numeric value. The inline comments still mention h(), p0(), B0() and K(). They probably need a later pass so they match the new names.

A test should pin down the behaviour. A group-flagged item with a name shows the name, and any other flag hides it. The long click returns true only when direction and flag are both 2. An item of type -5852 gets zero margins and a hidden time-line container.